Whether the app counts as a debug or dev build is decided by many different helpers that do not always agree, so debug-only tools show up inconsistently. Every such check, including the "Change country" test utility, should follow one rule: is this a debuggable build.

Right now the test utils list adds the "Change country" item only when Connectivity.isPreprod() is true, and the comment above it says it is offered only on preprod. The dev menu that leads to this screen is gated separately, through the help menu presenter's own build check. Other places use BuildFlags, AppConfig, BuildEnvironment or AppBuildTypeInfoProvider. So whether the item appears depends on the backend environment, while whether the screen can be reached at all depends on something else. I am moving all of these checks to one shared helper that reads FLAG_DEBUGGABLE from the installed application info, and the item then uses isDebug().

There is a behaviour shift to accept. A non-debuggable preprod build loses the item, and a debuggable build pointed at any environment gains it. That matches the dev menu entry, which will also use isDebug(). The preprod wording in the comment probably needs updating too. Each import has to switch to the new package. A test should check that the item is listed exactly when the debuggable flag is set.